The details activity gives several fields and listeners names that say nothing about what they hold or do. The bundle with the destination's latitude and longitude for route planning is called `argsBundle`. The login preferences are held in `loadingHelper`. The listener for the "daoci yiyou" button has a name that suggests booking. I want these renamed to match what they are, so the screen and its route-planning tests are easier to read and maintain. Behaviour must stay the same.

In `QinZiDetailsActvity`, `argsBundle` is the Bundle the comment describes as the route-planning coordinates. `RoutePlanTest` reads `lat` and `lng` from it to check the end point of the drawn polyline. It also polls it with `until` until it is non-null before clicking `R.id.dizhi`. The name `argsBundle` reads like generic intent arguments. `loadingHelper` is really the user SharedPreferences opened from `UserPrefs.PREFS_NAME`. The click listener on `R.id.daoci_yiyou` is named `QinZiDetailsBookClickListener`, which does not match the view it serves. I am renaming these to `locationBundle`, `userPrefs` and `QinZiDetailsDaoCiYiYouClickListener`. The listener rename is probably a class rename in its own file.

These are package-private fields, so every reference has to move with them. That includes the activity's own code wherever it assigns or reads them, the listener classes, and this test, which reaches into `details.argsBundle` in the first test and in the `open()` helper. I should search the project for any other readers of `argsBundle` or `loadingHelper` that I still need to update. The test needs no new assertions. It should keep checking the same things: the first point equals the mocked start location, the last point equals the bundle's `lat`/`lng`, the route has more than one step, and the address starts with "北京市". If it still passes, that shows the rename changed no behaviour.